The camera fragment classes are hard to read because many fields and accessors are named for something other than what they hold. The flag for torch support is called "busy". The flag for zoom support is called "ready". The "camera is open and configured" flag reads like a pending zoom request. The exposure info readout asks for a "preview format" and a "horizontal angle" when it wants ISO and exposure time. Every name should say what the value means, across the base class, both camera implementations and the capture screen, with no change in behaviour.

In Camera1Fragment, the open path sets `busy` when the flash modes include FLASH_MODE_TORCH. It sets `ready` from `parameters.isZoomSupported()` and uses `ready` to decide whether to fill `zoomRatios` and `maxZoomIndex`. Once the camera is configured it sets `zoomRequested = true`, and the release path clears it. `startPreview` applies the computed zoom index only when that flag is set, and the base class's `setZoom` does the same: it stores the factor and applies it only when the flag is set. So the flag really means "a camera is open", not "zoom was requested". `supportsFlash` and `setPreviewEnabled` read `busy`; `applyZoom` and `isZoomSupported` read `ready`. On the capture screen, `updateExposureInfo` prints `getPreviewFormat()` after "iso:" and converts `getHorizontalAngle()` from seconds to nanoseconds as "exp time". In Camera1 these accessors, along with `getVerticalAngle`, simply return 0.

The cause is naming only. Camera2Fragment makes it plainer. It stores the AE compensation range in `rotation` and `cropMode` and the compensation step in `zoomBase`. It stores the computed view angles in degrees in `touchX`/`touchY` and the focal length in `pinchSpan`. None of these names has anything to do with the value it holds. A reader who meets `busy` in `setPreviewEnabled` would reasonably take it for a concurrency guard.

I'll rename at the source rather than add comments or wrapper getters beside the old names. Comments drift, and keeping both names leaves the wrong one in every use. The renames are `busy` to `torchSupported` and `ready` to `zoomAvailable`. `zoomRequested` becomes `cameraOpened`, and the javadoc on `setZoom` that mentions it has to follow. The exposure fields become `min`/`maxExposureCompensation` and `exposureCompensationStep`, and the angle fields become `horizontalViewAngleDegrees`, `verticalViewAngleDegrees` and `focalLength`. `getPreviewFormat` becomes `getSensorSensitivity` and `getHorizontalAngle` becomes `getExposureTime`. `getVerticalAngle` becomes `getFrameDuration`, which is probably what it reports in Camera2; I still need to check that override. While I'm in the base class, I'll give `invokeFocusCallback` a meaningful parameter name and inline two single-use locals.

Everything has to move together. That means the abstract declarations in CameraFragment and the overrides in both fragments. It also means the `isReady()` accessor that CaptureActivity3 calls for `setCaptureButtonVisible`, which becomes an `isZoomAvailable()` call. That call site gates a capture button on zoom availability, which looks odd, but I'm only renaming it here. The onDisconnected, onError and onOpened callbacks in Camera2 have to switch to `cameraOpened` too. I'll still grep for any other callers of the old accessor names.

Behaviour must not change, and a test should pin that down. `supportsFlash` must track torch-mode support. `isZoomSupported` and `applyZoom` must still depend on the camera's zoom support. A `setZoom` call made before the camera opens must store the factor without applying it, and that factor must take effect on the next `startPreview` after open. After release, zoom calls must stop reaching the camera. On the capture screen, the ISO and exposure-time text should read the same values it did before.